The bounding box UI element that sticker and text layers use for their selection frame is being moved to idiomatic Kotlin, so its world transformation and rotation become properties. Sticker and text layers must keep placing the frame and its touch handles exactly as before.

Right now `StickerGlLayer` places its frame by calling `setWorldTransformation(imageToScreenUITransformation)`, then `setPos`, then `setRotation(spritePos.sourceRotation)`, then `setSize` with the destination rect. Once the element declares `worldTransformation` and `rotation` as Kotlin properties, those setter-style calls from Kotlin probably no longer compile. So I assign the properties directly. `setPos` and `setSize` take two arguments and stay as method calls. The order of operations and the values passed do not change, so placement should not change either.

`TextGlLayer` needs the same edit. It also sets `settings.stickerWidth` through the property now, which suggests its settings class changes in the same way. Any other Kotlin callers still need a look.

Java callers keep the generated setters, so a Java test can pin the behaviour. It should place the box under a scale-2 world transformation and check three things: touches near the corners return the top-left and bottom-right ids, a touch at the middle of the left edge returns the adjust handle, and touches on a line or beyond the tolerance return null.